On the change-order screen, typing a fractional value such as 1.5 into a quantity field and confirming throws an uncaught number-format error instead of being refused. The quantity should simply not be taken, and the line should keep its old value. The discount list also misbehaves: a tier's minimum spend is checked against the wrong price, so tiers can qualify or fail wrongly. A good with several sale lines also appears once per line in the usable discounts. Users should get correct discount eligibility and each qualifying good listed once.

When the edit dialog returns non-empty text, the handler first calls Float.parseFloat on it. Then, for the quantity types, it parses the same text again with Integer.parseInt; the give-number case does this, for example. "1.5" passes the float parse but fails the int parse, and the NumberFormatException goes uncaught. I want to wrap the whole parse-and-assign block, from the float parse through the switch, in a try that catches NumberFormatException and returns. That way no field is changed and the list refresh and totals are skipped. This also covers text that even the float parse rejects. I could instead check for a decimal point on the int types only, but one catch around the block is simpler and handles every malformed case the same way. I should check that returning early still leaves the dialog and the list in a sane state.

In the totals path, each discount tier is disabled and then re-enabled when its minMoney is at most money. That money is currently g.getPrice() times g.getNum(). Tiers should be measured against the base price. So I'll use the bound size price when getSizePriceBind() is not null, otherwise getWholesalePrice(). getPrice() is probably an already-adjusted price, which makes the threshold wrong. The comment above the loop needs to say what the base price is.

useDiscount is cleared on every update, but b is added once for every sale line in list whose id matches. I'll add b only if useDiscount doesn't already contain it. Since b comes from discountList itself, contains finds it even by reference. The comment about adding once per sale line has to change too. A test should open the quantity editor on a line showing 3, enter 1.5, and confirm. It should then check that tv_sale_num still reads 3, and that entering 5 afterwards is accepted.